The note item binding does not line up with the rest of the app. It refers to a lifecycle type named `t` and reads its value through `a()`, and it imports the click callback from a package the other bindings do not use. The binding should be written against `MutableLiveData` and the shared callback package, so the note list builds with the other bindings and a note's message appears and updates as it should.

Right now `onFieldChange` casts the watched object to `androidx.lifecycle.t`. `onChangeMessage` takes a `t<String>`, and `executeBindings` keeps `message` in a `t<String>` and reads it with `message.a()`. It is unclear what `t` and `a()` are. They do not match the public lifecycle API that the view model's `message` field most likely exposes, so the cast and the read probably fail to compile or fail to match. The `ClickCallback` import from `app.gps.photo.generated.callback` has the same problem, since the other bindings import their handler from `app.generated.callback`. I am changing the types, not the logic. The parameter and the local become `MutableLiveData<String>`, the cast becomes `MutableLiveData`, the read becomes `getValue()`, and the import moves to `app.generated.callback.ClickCallback`.

I could add a small adapter so that `t` keeps working, but that would leave this binding different from the sibling bindings. They are being moved to the same types in the same pass, and they also rename their click method to `onClick`. Whether this class needs that rename depends on the method name the moved `ClickCallback` declares, so I still need to check that. The rebind logic stays as it is: field id 0 marks the binding dirty, the 0xd mask picks the message re-read, and a null `message` leaves `messageGetValue` null. A test should check three things: the class compiles against the real lifecycle types, `onChangeMessage` returns true for field id 0, and a posted message value reaches the view through `getValue()`.